Indexed rasters (type 197634) come out garbled when a row's stored width, rowBytes, is larger than the number of bytes that actually hold pixels. Today the builder reads source pixels as if they were laid out with that padded stride, so each row after the first shifts further and the image skews. Source pixels should be read densely per row, with the padding left as zero bytes in the output, so these images render correctly.

Right now createIndexedRaster walks height rows of rowBytes entries and reads pixelData at y * rowBytes + x. Because offset and index stay in lockstep, it really just copies the first height * rowBytes entries in order. That only works when the source array is itself padded to rowBytes. For indexed data the pixels arrive densely packed, so whenever rowBytes exceeds the real row length every row reads some bytes from the next row. I'll pass the real row length, (width * bpp + 7) / 8, from the type 197634 branch. The loop then copies that many entries per row, indexing by y * rowLength + x, and steps offset past the padding after each row. The output buffer stays height * rowBytes, so the padding bytes stay zero, and the cache key is built from the same padded layout as before.

This assumes rowBytes is never smaller than rowLength. If it were, the padding step would go negative and rows would overlap, so the caller probably needs a look for that. The doc comment should now say the input must hold height times rowLength entries. A test should build a small indexed bitmap with rowBytes greater than rowLength and check that each row lands at its rowBytes offset with zeroed padding. It should also check that equal strides produce the same bytes as before.